UTF-8 encoding of URL parameters and report entries goes through a separate `EncodeUtils` helper, while callers already depend on `ThemeUtils` for related utilities. The aim is to take the encoding from `ThemeUtils` everywhere, so encoding is reached through one utility class. Encoded output must stay exactly the same.

In `ReportClickMonitorTask`, a failed click report is queued again as the string "trycount=" plus the next try count plus the url, with no separator, and passed through `EncodeUtils.encodeUTF`. The comment says the parsing above relies on that layout and that `getReportCache` decodes each entry. So after the switch, `ThemeUtils.encodeUTF` must produce byte-for-byte the same output as the old helper. If it did not, entries already stored in the cache would decode wrongly and the try count would be misread. I still need to check that `ThemeUtils.encodeUTF` has the same behavior, including how it handles null or empty input.

Here the change is just a swap of the import and the call site. The same switch runs through the search, pay-URL, preview-map and HTML activity callers. Some of those files already import `ThemeUtils`, which leaves a duplicate import that needs tidying. A test should show that a retry entry written with the new encoder still decodes through `getReportCache` to the same try count and url.